The generated view-binding classes, starting with ConfirmDialog's, call lookup and cast helpers on Utils through short names (a, b, c) whose meaning is unclear. The same file already calls Utils.findRequiredView in other places, so the naming is mixed. These bindings should use the library's descriptive helper names throughout, so they read clearly and match the standard Butter Knife API. Every view and click binding must behave exactly as before.

In ConfirmDialog_ViewBinding, tvTitle and tvContent come from Utils.b, which takes source, an id, a description and a class. tvGo and ivClose are looked up with Utils.findRequiredView and then cast with Utils.c. From the call shapes, b appears to be the find-and-cast-required-view helper and c the cast-an-already-found-view helper. I map them to Utils.findRequiredViewAsType and Utils.castView. I keep every argument as it is: ids, the "field '…'" description strings, and target classes. Those strings probably feed the error message when a view is missing or has the wrong type. I leave the single lookup that serves both tvGo and goView (and ivClose and closeView) as it is, so the field and the click target stay the same view.

The same renaming has to run through the other bindings: SongListPopup, PlaylistPopup, and MediaTabsActivity, which also uses a for findRequiredView. Any new binding, such as YoutubeVideoActivity's, should use the descriptive names from the start. I still need to check that no other callers of the short names remain. A test should inflate ConfirmDialog and check four things: tvTitle, tvContent, tvGo and ivClose are non-null and of the right types; tvGo is the same instance that gets the click listener; clicks still reach onclickListener; and a layout missing a required id fails with the field description in the message.